The audio cache treats edits made while a save is running as already saved. Once the save finishes, the cache looks clean even though it holds changes that never reached the file, so work can be lost without warning. Separately, when a load finishes but the cache does not go through its normal "loaded" path, the service can stay marked as still loading that file. Both states need to match what actually happened.

Right now, when the saver's SAVED broadcast arrives for savingFile, the receiver sets lastSaveTime to the current time. Unsaved-ness is presumably judged by comparing lastChangeTime against lastSaveTime, so any change stamped after the save started but before the broadcast looks older than the save and counts as saved. The fix is to record the moment the save starts, next to where savingFile is set before startForegroundService, and use that stored time as lastSaveTime when SAVED arrives. I prefer this over capturing a snapshot of the change state, because the existing timestamps already carry the needed ordering. One edge case: a change in the same millisecond as the save start compares as equal, and how that resolves depends on the comparison elsewhere, which I should check. A test should start a save, change the cache, deliver SAVED, and confirm the cache still counts as unsaved, and also confirm that with no change in between it counts as saved.

In the load receiver, loadingFile is cleared only inside the block that bumps lastChangeTime and calls broadcastLoaded. If that block's condition fails, loadingFile keeps the filename and the service stays stuck as loading. I move the reset into its own check: whenever the finished filename equals loadingFile, clear it, whether or not the success path ran. A test should cover a load that skips broadcastLoaded and check that loadingFile is empty afterwards.